The ordering tests don't cover tipping a completed order from the tipping screen. A user who finishes an order should be able to open that screen for the order, see their saved card already selected, be told to enter an amount if they press pay without one, and after entering an amount get a thank-you naming the tip and the merchant. They should then return to the main screen, and the order detail should show the tip. We need a test for this whole flow so regressions in tipping are caught. To drive it, the test helper also has to reach endpoints outside the versioned API path.

The `call` helper in this test class always builds its URL as the server port plus "/api_v2/" plus the given path. That covers checkout and order-detail requests. But to tip an order, the order must first reach a completed state. Forcing that in a test probably means hitting an admin route that is not under the versioned API prefix. I don't want a second helper that duplicates the auth header and form-posting logic. So `call` will treat any path starting with "/" as absolute and skip the prefix. Relative paths keep their current behaviour, so every existing caller is unaffected.

The new test signs in, adds a card, and places an order through checkout/confirm for item 102. It reads the cart_id from the result, marks the order on-my-way, and pushes it to ORDER_COMPLETE through the admin route. It then starts `TippingScreen` with "order_id" set to that cart. The card list loads asynchronously, so I wait until the ListView has an adapter before checking anything. Then I assert that the first row's `row_check` is visible, which shows the saved card is preselected.

Next come the two pay attempts. Pressing pay with an empty tip field should show the dialog "Please enter a tip amount." After setting the field to "2" and pressing again, the confirmation dialog should read "Thank you! Your tip of $2.00 was sent to Bean There." This checks both the currency formatting and that the merchant name comes through. Answering that dialog should start `MainActivity`. Last, I fetch order/detail for the cart and assert that merchant_detail.tip is "2.00", so the test proves the server actually recorded the tip and not just that the UI reacted. The admin orderState endpoint must exist on the test server; that still needs a look.